The startup code in our core application class is very hard to work with. It imports and calls things through names like `e_2`, `x0`, `a0`, `q.c.a.j0.f.a`, `n.a.a.a.a.a`, and a Coil-style builder driven by bare setters `b`, `c`, `d`, `i`, `l`, `k`, `j`. Nobody can tell at a glance what is being configured. We want the code to use the libraries' normal public APIs, so it reads and maintains like ordinary code. Startup behaviour must stay the same: the same timezone setup, vector support, crash reporting, image-loader settings and dependency wiring.

Right now `onCreate` sets `instance`, sets `checkSSO`, and then makes a string of calls I can only follow by context. `n.a.a.a.a.a(this)` looks like timezone-data initialisation. `e_2.z(true)` looks like the AppCompat vector switch, and `h.c.b.h.c.a().e(true)` looks like enabling crash collection. After those, a builder from `g.e_2(this)` is configured with two 0.1 fractions, a crossfade flag, the `icon_pinehead_normal` placeholder, an injected `a0` client and a dispatcher, and is then installed through `g.a.c(...)`. The Kodein graph imports its Android module through `a.a(this)` and binds with the `erased` helpers. None of these names say what they do, and that is the whole problem.

I'll rewrite each call against the real public API, mapping each one to the call its arguments and position imply. That gives `AndroidThreeTen.init`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`, and an `ImageLoaderBuilder` with `allowRgb565`, `availableMemoryPercentage(0.1)`, `bitmapPoolPercentage(0.1)`, `crossfade`, `placeholder`, `okHttpClient` and `dispatcher(Dispatchers.IO)`. The result is installed with `Coil.setImageLoader`. The builder arguments stay exactly as they are, so behaviour should not move. I'm not wrapping the odd names in helpers, because that would leave the underlying confusion in place.

The Kodein part is the one with a real risk. `erased` and `generic` compute type keys differently, so a binding made with one flavour and looked up with the other can fail at runtime. The import switch therefore has to happen everywhere in one step. That covers this file's imports, `DependencyModule`'s `bind<OkHttpClient>() with singleton`, `AsyncWebLoadImageView`, and the commands and `RetrofitBuilderProvider` that resolve through `dkodein.Instance(TT(...))`. `HttpClientFactory` also needs its parameter type and its real `OkHttpClient.Builder` calls. `AsyncWebLoadImageView` has to move to `Coil.imageLoader(context)` and `execute`. Any other module still using `erased` needs a look before I call this done.

For testing, I'd pin down that the app starts and Kodein resolves `OkHttpClient` to the shared singleton. I'd also check that the Coil loader is installed with the placeholder, crossfade and memory fractions, and that crash collection is enabled. A restored `PostRatingCommand` and `MarkVideoAsCompleteCommand` should each still get its service from the injector.